Several local variables in the UHF reader module have terse names that say nothing about what they hold: `tfs` for a tag record read from the async buffer, and `st` and `pf` for the inventory protocol structure passed to `ParamSet` and `ParamGet`. The same pattern shows up in the companion reader helper. Anyone reading or changing the inventory, setProtocol or getProtocol paths has to stop and work out what each one is. I want these names to describe their contents, so the code reads plainly and is easier to maintain. Behaviour, the JS-facing methods and their results must stay exactly as they are.

At present, the loop that drains the async tag buffer asks `AsyncGetTagCount` for the count. For each index up to `tagCount[0]` it creates a `Reader.TAGINFO` named `tfs`, fills it with `AsyncGetNextTag`, and adds it to `tagDataList` when the result is `MT_OK_ERR`. In the protocol setter, an `Inv_Potls_ST` named `st` is built with one `Inv_Potl` of weight 30, and it goes to `ParamSet` under `MTR_PARAM_TAG_INVPOTL`. `getProtocol` reads into an `Inv_Potls_ST` named `pf` and switches on each `potls[i].potl.toString()`.

None of these names tells a reader anything. `tfs` and `pf` are unclear abbreviations, and `st` only echoes the type suffix. The code works; the problem is readability. Each short name has to be looked up to see which SDK structure it refers to.

I'll rename `tfs` to `tagInfo`, because it is a single TAGINFO record. In both protocol methods I'll call the structure `protocols`, because it is a container holding a count (`potlcnt`) and an array (`potls`) of protocol entries. The plural also keeps it apart from the existing local `protocol`, which holds the single enum value assigned to `potls[0].potl` in the setter. I considered calling it `protocol` or `potlSt`, but the first clashes with that local and the second keeps the opaque SDK wording. In the helper class the same kind of cleanup gives `filter` for the `TagFilter_ST` and `parambuf` for the custom-parameter byte array. I'll keep this change to local names only. Field names such as `potlcnt`, `potls`, `weight` and `potl` belong to the reader SDK and stay untouched, and so do the method names, annotations and comments.

The main edge case is shadowing or collision. In the setter, `protocol` already exists, so the new name must differ from it, which `protocols` does. I also need to replace every use inside each method. In the setter that means the count assignment, the array allocation, which sizes itself from `protocols.potlcnt`, the `potls[0]` assignments and the `ParamSet` argument. In `getProtocol` it means both the loop bound and the switch expression. If I miss one, the compiler will catch it, since the old name would no longer resolve. The weight of 30, the count of 1 and the `MT_OK_ERR` checks stay as they are.

A renaming like this changes no behaviour, so existing tests should pass without edits. Tests worth keeping pinned are these: a round trip where setProtocol with Gen2 is followed by getProtocol returning "Gen2"; an invalid protocol still reporting success false through the JSONException path; and the tag-drain returning as many TAGINFO objects as `AsyncGetNextTag` succeeds on. A successful build is the main check here.